The prompt-seeding runnable still reaches into the constraint-layout motion library and a view-transition path that nothing needs, and it takes its PromptItem from an old data package. Prompt storage should rely only on the shared prompt model and the database, so first-start seeding of hot prompts still works without pulling UI transition code into background database work.

RoutedRunnable switches on kind. Kind 0 casts target to AppDatabase and payload to an ArrayList of PromptItem, then calls promptItemDao().insertAll. Every other kind casts target to ViewTransition and payload to a View array and calls ViewTransition.a. That couples a background database task to the androidx motion classes and to View. PromptItem also comes from the data package, while the DAO and the app class now use app.model.PromptItem. I am dropping the view branch so the default case just returns, and the class doc will say any other kind does nothing. I am switching the import to app.model.PromptItem so insertAll gets the list type the new dao.PromptItemDao declares. I am leaving kind 0 alone.

I still need to check every caller that builds RoutedRunnable with a non-zero kind. After this it silently does nothing, so anything that relied on the transition needs another path. A test should pin down that first start seeds the hot prompts through this runnable exactly once. It should check getAll returns them in sort order, check findByKey finds "hotFix grammar", and check the settings flag is set. Deleting one prompt and calling onCreate again must not bring it back.